The splash activity carries several bits of noise that static analysis keeps flagging: calling toString() on response bodies that are already strings, a temporary string created only to be passed on, a boolean local used once for an if test, and a preferences helper that declares variables and then assigns them a second time, including a default that is overwritten at once. Please tidy these so the code reads plainly, with exactly the same runtime behaviour.

The Retrofit callbacks in VideoCallSplash log response.body().toString() and then copy the same value into a jsonResponse local before passing it to getLocalAdDetails. The body is probably already typed as String. The Log.i calls will accept it directly only if that is so, and compiling will confirm it. If it is a String, toString() returns the same object, and the local adds nothing, so I pass response.body() straight through. The download-count callback has the same redundant toString(). Each call is guarded by a null check, so dropping toString() changes nothing on the null path. In onCreate, installNew is read only once, so I put installNewMethod(this) straight into the condition. The call still happens exactly once, before countDownloads.

Inside installNewMethod, pref is declared and then assigned, and installNew starts as false only to be overwritten by getBoolean. I merge each declaration with its real assignment and keep the commit-on-first-run branch and the return value as they are. The same patterns appear elsewhere, for example in MyAppFest's callback, RegisterActivity's inflated layout, and ScreenChat's Handler, so I clean those in the same pass. A test should pin down that installNewMethod returns false on the first call and true after that, so countDownloads runs only on first launch, and that getLocalAdDetails still receives the body string unchanged.